The progress panel's code is hard to follow because its local variable and parameter names say the wrong thing. In the progress update, the variable called "KB done" holds the total and the one called "KB total" holds the amount done; the total byte count is called "continuing", and texts are named after things they don't contain. The setDisplay parameters and the paint locals are just as misleading. Please rename them to match what they hold so the next fix to this panel doesn't start from a false reading. What the panel shows must not change.

Today updateProgress takes a flag named unknownSize, a total byte count named continuing, and the done byte count. It divides both by 1024 into kbDone and kbTotal. But kbDone is continuing >> 10, which is the total, and kbTotal is doneBytes >> 10, which is the amount done. The arithmetic is consistent with that swap. Percent is kbTotal * 100 / kbDone, and the fraction text puts kbTotal first and kbDone after the slash. So the output is right, but anyone who reads the names will misread every line. Other names are off too. The local written holds seconds left. hmssDifference holds the time left in milliseconds. elapsedText holds the done/total amount. byteText is reused for the "?" text, the size text and the time-left line. justRestored and secondText are passed straight into setDisplay's redraw and footer.

setDisplay has the same problem. Its boolean indeterminate is stored into the indeterminate field, but the caller passes false and it really triggers a reload of the owner page, so it reads better as connecting. itemName receives the percentage text, sizeText the time-left line and countText the speed line. continuing and doneBytes are the bar total and value. There is also a local top = 6 that is only the margin subtracted from the canvas width, and a userNumber that holds a page or task name. In paint, oldY is the extra gap of 2 used in load state 0, canvasX/canvasY/canvasWidth come from the current page's view and not the canvas, and height is the running y cursor.

I'm renaming locals and parameters only. In updateProgress they become sizeOnly, totalBytes, redraw, footer, totalKb, doneKb, secondsLeft, timeLeftMs, percent, label, amountText and text. In setDisplay they become connecting, percentText, timeLeftText, speedText, total and value. In paint they become extraGap, viewX/viewY/viewWidth and y. I'm inlining the 6 as a literal with its margin comment, and correcting comments that quote the old names. I'm leaving the fields (itemName, sizeText, countText, doneBytes, elapsedMs, indeterminate) alone for now. Renaming them reaches further into the class. The paint and setDisplay code still reads through them, and a field rename is a separate, larger step. Java parameter names don't affect callers, so setDisplay's signature stays call-compatible.

The risk in a swap-fixing rename is flipping an argument by accident. Every use of kbDone must become totalKb and every kbTotal must become doneKb, including the two integer arguments to setDisplay. Those must stay total first and value second. The fallback branch must still pass doneKb and doneKb >> 1, with the cast before the shift. The remaining-time expression keeps its precedence: the subtraction happens before the << 10. The divide-by-zero guard stays on the total being positive.

The sizeOnly branch still prints the total in KB, or "?" when the total isn't positive. The redundant second clampDuration call stays as it is, since removing it isn't part of a rename. In paint, the separator still starts at x 0 and runs to the view width.

A test should pin the visible output for fixed inputs, and it should not change with this work. A total of 1024 KB with 256 KB done gives "25%" and a fraction of 256 over 1024. At 102400 bytes per second with 768 KB left, the time left comes from 7 seconds. With no total, 300 KB received draws the bar at 150 of 300. The sizeOnly flag with a zero total shows "?". It should also check that the bar total and value handed to setDisplay arrive in the right order.